The user detail sheet in live rooms holds the viewed user's info in the simple user model, but the data it shows should come from the detailed user model, whose coco id is text rather than a number. The sheet should work from the detailed model and still hide the coco id row when the id is missing or zero.

Today `LiveUserInfoDetailView` keeps `userDetailInfo` as a `LiveUserSimpleInfo` and hides `tvCocoId` when `cocoId <= 0`, which assumes a numeric id. I am switching the field to `LiveUserDetailInfo` from the controller package. There `cocoId` is probably a string, so the numeric comparison no longer compiles. I keep the rule that an unset id shows nothing by hiding the row when `TextUtils.isEmpty(cocoId)` or the value equals "0". Parsing the string back to a number would also work, but it adds failure handling for values that are not digits, so I compare as text. The comment above the check also mentions negative ids. With a text id, a value like "-1" would now be shown, and that probably needs a look.

I also need to check every other read of `userDetailInfo` in the file, and wherever it gets assigned, so the fields exist on the new type. `currentUser` stays `LiveUserSimpleInfo`. A test should cover four cases: null, empty and "0" hide `tvCocoId`, and a normal id shows it.